In the loop of rule BMW_OB_056 that checks the DATA-OBJECT-PROPs of every DIAG-LAYER, each element of the layer array is held as a plain Object and cast back to DIAGLAYER at every use. The cast is written out again and again, which clutters the loop and hides that the element is always a DIAG-LAYER. I want this loop easier to read, with every check and every reported message left exactly as it is now.

Right now the loop takes os[i] into an Object named o. It then writes ((DIAGLAYER)o) four times: once for the isSetDIAGDATADICTIONARYSPEC test, once to fetch the DIAG-DATA-DICTIONARY-SPEC, and twice for getSHORTNAME in the two doTheWork calls. One of those calls covers the layer's DOPs and the other its DTC-DOPs. The comment already says every array feeding os holds DIAG-LAYER subtypes, so the cast cannot fail, and repeating it only adds noise. I will cast once at the top of the loop into a DIAGLAYER local named layer and use that everywhere. I'll keep the comment, since it is what justifies the cast.

I could change the array's element type to DIAGLAYER[] instead. But os is filled from several arrays of different subtypes above the loop, and that part would need its own look, so a single cast per iteration is the smaller change. Behaviour should not move at all. If an element were ever not a DIAGLAYER, the ClassCastException would now come at the top of the iteration, not at the isSet check, which is effectively the same point. The early continue and the later continue that skips only the DTC-DOPs stay as they are. This cleanup goes alongside similar removals of redundant casts in other rules. A test should run the rule on a layer with both DOPs and DTC-DOPs and check that it gives the same messages, with the same layer short names, as before.